The custom voice test only checks that an added voice word opens the page saved with it. It never checks that the word then shows up where users manage their custom voice entries, the 定制管理 screen reached from the custom voice type chooser. Extend the test so that after adding and using a word, the management list shows it alongside the existing entries.

Today addedCustomVoiceWordOpensItsPage launches AddCustomVoiceActivity with index 2 and saves a word. It then speaks it and asserts that XWebViewActivity starts with the sanyuan URL. Nothing covers the user's way back to their words. ChooseCustomVoiceTypeActivity has a tv_manage entry labelled 定制管理 that opens the list of saved voice words. If saving wrote to a different store than the list reads from, the test would still pass.

I'll extend the same test instead of writing a new one, since the added word is already in place there. I launch ChooseCustomVoiceTypeActivity, click tv_manage, pick up the started screen with host.next(), and collect its text through AppHost.texts on the decor view. I check for "三元官网" together with "三元办公", so the list has to hold both the entry the test adds and the other expected entry. That also catches a save that replaces an entry instead of adding one. I pass the whole text as the assertion message so a failure shows what the list actually displayed. I need to import ChooseCustomVoiceTypeActivity. I should also check that the fake backend returns these names for the management list request.